The row listeners for the car info list still point at view-holder and row types under older adapter names, while the real adapter and its switcher holder live elsewhere. The odometer field's click listener should work with the actual car items adapter holder so the list compiles and behaves consistently.

Right now OdometerFieldClickListener keeps its odometer field as an EditableFieldAdapter.SwitcherViewHolder. It takes that type in the constructor and reads it in onClick. On click, when App.enabled is set, it only shows a toast. Otherwise it shows the source menu or toggles editing. The switcher holder that actually exists is the inner class CarItemsAdapter.SwitcherViewHolder. Its sibling listeners, such as ForwardingCallback, FormattingTextWatcher and MenuItemSelectListener, are being moved to that holder at the same time. So this listener has to follow, or it will reference a type that no longer matches what the adapter hands it.

I'm keeping the change to a type swap on the field, the local variable and the constructor parameter, and leaving the click logic alone. A shared interface would be more abstraction than one concrete holder needs. The adapter is gaining @JvmField on the holder's members, so Java can read them as fields. I still need to check that whatever onClick reads from the holder exists on the new class under the same names. A test should confirm that clicking in enabled and disabled modes still ends in the toast or the menu/edit path, respectively.